SymbolBoardView configures its grid and refreshes its adapter through unclear calls such as g1, r1 and f on the layout manager and adapter, so a reader cannot tell what the symbol panel's setup or its font-size and row-count setters actually do. These should read as the ordinary RecyclerView operations they are, with behaviour kept exactly the same.

Right now the constructor builds a GridLayoutManager and calls g1(0) and r1 with the value of symbol_panel_rows_count, defaulting to 2. setSymbolRows calls r1(count) when count is positive, and setSymbolFontSizeDp calls adapter.f() after storing a new positive, changed size. From how they are used, g1 is setOrientation (0 being horizontal), r1 is setSpanCount, and f is notifyDataSetChanged. I want to switch each call to the descriptive method on the same object. I would rather do that than wrap the short names in local helpers, because the readable API is what every other RecyclerView user expects. The same cleanup is happening elsewhere, for example TabLayoutMediator.attach and addItemDecoration with DividerItemDecoration.

Behaviour must not change. The guards stay as they are: positive and different for font size, positive for rows. I still need to confirm that the descriptive methods exist under these names on the GridLayoutManager and adapter types in this project and do the same thing. A test should check that the grid is horizontal with the configured span count, that setSymbolRows updates the span count, and that a font-size change causes a rebind while an unchanged or non-positive value does not.